In the "my stars and notes" list, question rows lose what the user just did once they are bound again. After I delete a question's notes, the notes button and note list come back on a pull to refresh. In the starred list, after I unstar a question and swipe to another page and back, the row shows the starred look and the "取消收藏" label again instead of "重新收藏". The rows should keep showing the current state, with deleted notes and their button staying hidden and unstarred questions keeping the unstarred look, because the current display misleads users.

In the notes mode, where zeroStarOneNotes is 1, the holder always sets the notes button and note_layout to VISIBLE when it binds. deleteNotes hides both on success but leaves topic.noteList as it was. So when the row is bound again, for example after a pull to refresh calls load, which probably rebinds the same topic objects, the views become visible again and the deleted notes come back. In the star mode, binding only shows the star block and wires the click listener. It never sets star_img or star_text from topic.isCollect. Only unStar changes them. Holders are recycled, and a fragment's views are destroyed when the pager leaves its page, so a fresh bind shows whatever the layout defaults to.

I make binding follow the model. In the runnable that the delete callback posts to the UI thread, I clear topic.noteList, and at bind time visibility depends on noteList.size() > 0. I choose this over keeping a separate "deleted" flag on the holder because the holder does not outlive recycling, and the topic does. This does assume load does not replace the topic list with fresh server data that still holds notes. The stub store's topicNotes entry is removed, so a real reload should come back empty too. For the star I check isCollect and set the same drawable, colour and text that unStar uses, star/orange/"取消收藏" or unstar/hint/"重新收藏". I should confirm that unStar updates isCollect, or the bind would undo its work. The doc comment on deleteNotes needs to mention that it clears the note list.

The tests should pin down two things. After deleting a note, calling load on the first fragment still leaves notes and note_layout GONE. In the second test, the pager needs enough starred questions to have a fifth page. Unstar, go to page 4 so the first fragment's recycler is destroyed, come back, and check that row 0 reads "重新收藏" with the unstar drawable.